When a UPI VPA request fails without a network response, or with a response that has no data, the caller's listener is never told. The caller waits forever. Every failure should reach the listener as "ERROR", with the best available detail about what went wrong.

Right now `onErrorResponse` only calls `listener.onResult("ERROR", ...)` when `error.networkResponse` is non-null and its `data` is non-null. Timeouts and connection failures probably arrive with no `networkResponse`, and some responses may come without `data`. In those cases the method just falls through, so the caller never gets a result. The doc comment even admits the listener is skipped in those cases.

I'll collapse the nested null checks into one condition and add an else branch that reports "ERROR" with `error.toString()`. The existing path that passes `response.toString()` stays as it is, along with its debug-mode log. I'm keeping it as one branching call and not building a combined message, so consumers who parse the response string see no change. The try/catch stays, and the doc comment needs updating. A test should check that the listener gets exactly one "ERROR" callback in three cases: null `networkResponse`, a response with null `data`, and a response with data. The payload should be the error text in the first two and the response text in the third.